Ending mould setting on the hollow mould screen does not record the ending user for a group that was reached by scanning its barcode. When group G2 is planned and its mould setting is started, then scanned and ended, the worker should be stored as MOLSETTINGUPENDUSER, so the audit trail stays complete.

The existing test covers ending mould setting for group G1 from the list. It checks that two DESIGNING rows end up with MOLSETTINGUPENDUSER = 'E14', a non-null MOLSETTINGUPENDDATE and MOLSETTINGSTATUS = 'Y', and that the list is empty after a reload. The other route, scanning a group with HollowMouldScan and pressing BtnEnd, has no coverage. That end path probably does not write the ending user, or writes it for the wrong barcode. Other tests in the suite are gaining user and contractor assertions of the same kind, which points to the same sort of slip across several screens.

I plan to fix the end handler that the scan route reaches, not add a separate update, so that both routes write the same columns. Before that I need to check how that handler chooses its rows, by group barcode or by element barcode. For the test, I will mark G2 with PLANSTATUS = 'Y' and a MOLSETTINGUPDATE, scan G2, press BtnEnd, confirm, and then assert that MOLSETTINGUPENDUSER is 'E14' for element G2-1.